Shared ad-SDK helpers such as AdParams, AdError2, NativeAd2, Logger and the utility classes are currently imported from many inconsistent packages across the ad code. Each class should be importable from one agreed package everywhere, so the project compiles consistently and is easier to navigate.

Right now BannerAdController imports AdViewBase from base, BannerClickListener from listener, AdError2 and AdParams from model, and its helpers and Logger from a generic util package. Other ad classes import the same names from different places: AdParams alone comes from model, callback, api, app.ad and ad.model. The imports disagree because there is no single home for these shared types. I am settling on one package per role: adbase for view bases, adlistener for listeners and callbacks, admodel for AdParams, ad for AdError2, adutil for helpers, and logger for Logger. BannerAdController only needs its import lines updated to match.

Every other file using these types has to move at the same time, or the build breaks. That includes the splash, banner, interstitial and video classes. Some files still import AdParams from adlistener rather than admodel, and I need to check that this resolves to a real class. No behaviour changes, so the main test is that the whole project compiles and the existing ad flows still behave as before.